The story editor's extend (scene) menu does not fit together. The editor refers to a menu view other than the one in the extendmenu package, and that view, its adapter and the editor expect different item and listener types. The editor should use the package's existing extend menu so its entries show and a tap reaches the editor's scene-menu handler.

Today StoryEditActivity imports UxExtendMenuNew and types its extendMenu field with it. It also imports ExtendMenuClickListener and ExtendMenuItem from the same package. Meanwhile UxExtendMenu.setMenus takes a List<UxMenuItem> and forwards it to menuAdapter.setMenus, and its listener setter takes an OnMenuClickListener. UxMenuAdapter, though, holds MenuItem entries and an OnMenuItemClickListener, set through setMenuItems and setOnMenuItemClickListener. So there are three different item types and no single path from the editor to a tap. I want one item type and one listener across the activity, the view and the adapter. I also want to keep UxExtendMenu rather than add a second "New" view that would duplicate it.

So ExtendMenuItem carries the type, name and icon. ExtendMenuClickListener declares onSceneMenuClick. UxExtendMenu forwards to the adapter's real setters, and the adapter is retyped to match. The activity then only has to point its import and field at UxExtendMenu. The editor's menus get built elsewhere, and DataNovelEditButton gains a name-and-type constructor for that.

There are a few edge cases. The view null-checks the adapter. The adapter reads the listener when the click happens, so the order of the setters doesn't matter. The adapter keeps the list reference as given, without copying it. Only the icon takes taps.

A test should pin down that setMenus renders each entry's name and icon. It should check that tapping an icon calls onSceneMenuClick with the item bound at that position, and that a listener set after the menus still fires.